The Ulaw encoder class extends InputStream but only offers static helpers. It has no read(), so it cannot be built or used as a stream. Callers need to wrap a 16-bit little-endian PCM stream and read back one Ulaw byte per sample. The peak should be chosen as the existing static encoding does, and closing the wrapper should close the source.

Today UlawEncoderInputStream is a final class that extends InputStream, yet its only content is static helpers such as encode. It never implements the abstract read(), so the class as written cannot compile or be instantiated as a stream. I'll give it a constructor that takes the source stream and a max peak, and keep the static helpers. The max passes straight to encode, which per the doc treats 0 or less as 8192. That way the stream form and the static form scale the same way.

read() has to collect a full two-byte sample before encoding it, because the source may return one byte at a time. So I loop over in.read into a small pcm buffer until both bytes are there. If the source ends mid-sample, I return -1 and drop the stray byte. I then encode that single sample into a one-byte ulaw buffer and return it masked to 0–255, so no code is mistaken for end of stream. close() closes the wrapped stream. Tests should check that reading through the stream matches encode, with sources that deliver one byte per read, odd-length input and an empty source, and that closing the wrapper closes the source.